On the sign-up name screen, tapping Next does not keep the Next button disabled while the name is being sent. The button comes back on at once, so repeated taps can send the name twice. It should stay off until sending finishes or the user edits the name.

In onNextClicked I disable the button and dim it to 0.5 alpha first. Then I read and trim the name and write it back with setText. As the comment notes, that write fires the text watcher. The watcher clears any error and stores the trimmed name. It is also what enables the button again when the user edits the field, so the programmatic setText probably turns the button straight back on. The disable never holds, and a fast second tap can reach sendName again.

The smallest fix is ordering. I keep the trim and write-back as they are, and move the setEnabled(false) and setAlpha(0.5f) calls after setText and setSelection, before the empty-name check. The existing re-enable paths stay unchanged: the delayed post in sendName, and the watcher on a real edit. With an empty name the button now stays off until the user types, which fits the watcher already keeping it off for blank input. The test should tap Next and check that the button is still disabled straight after the click, before the screen settles.